The attendance detail screen's view model and its attendance detail fragments are moving to Kotlin and now expose their state as Kotlin properties. The activity that hosts the class, appointment and practice panels still calls Java-style getters and setters on them, so it no longer fits that code. It should use the new shape directly while behaving exactly as before: the same panel switching, toolbar titles, selected-state keys, restore on resume, unsaved-data check and member-detail navigation. It matters because the screen has to keep building and working, with no change users can see, as the conversion goes on.

The activity hosts three attendance detail fragments: slot (class), appointment and practice. A navigator drives which one is visible. In onNavigateTo it first stores the item as the current attendance on detailViewModel, so later title and menu refreshes see the new item. Then, depending on isPracticeType, isClassEvent or isBookingEvent, it toggles the three layout containers and the fragments' hidden state, shows the attendance in the chosen fragment, sets the toolbar title and records a state key such as "KEY_PRACTICE_STATE". On resume, if the navigator has no items, it refills it from the view model's attendance list and goes back to the current attendance. refreshFragments derives each fragment's hidden state from isClassSelected, isAppointmentSelected and isPracticeSelected.

The need comes from the classes this activity talks to. The detail view model and the fragments are probably becoming Kotlin classes in which currentAttendance, attendanceList, selectedFragmentState and the fragments' hidden flag are properties, not getX/setX pairs. The sibling PracticeAttendanceDetailFragment is already being moved to property syntax on its own view model (isSingleViewMode, isInEditMode, practiceAttendance, practiceAttendanceList), so this activity should match. I still need to check whether Kotlin keeps the old accessor names callable here. Either way, property access is what the rest of the code is moving to, and I would rather not keep a Java-looking surface alive only for this caller.

I am choosing a plain one-to-one swap from each accessor call to property access. I am not reworking the navigation logic, even though the three branches repeat the same hide/show pattern and could be folded into a helper. Folding them would mix a behavioural refactor into a mechanical migration and make it harder to confirm nothing moved. I am keeping the order inside onNavigateTo exactly as it is: the current attendance is assigned before any panel is switched, because the comment depends on it. I am also keeping data!! in the booking branch; the comment explains why it cannot be null there. isClassSelected and its siblings stay as function calls, because they are derived checks, not stored state.

One signature changes for a reason other than syntax. needsConfirmBeforeQuit takes a Runnable? today and passes it to the fragments' checkUnsavedData. If that method now declares a non-null Runnable, a nullable argument won't compile. Making the parameter non-null is better than adding a null check that could never fire in practice. I need to look at the callers of needsConfirmBeforeQuit to make sure each one passes a real discard job. The appointment panel behaviour stays the same: only the practice and class panels are checked, so the function still returns false when the appointment panel is visible.

The other call sites I have to move are the ON_ATTENDEE_ID_SELECTED handler, which hides all three panels before opening member detail, and the ON_MEMBER_DELETED handler, which reads the current attendance to find its detail view. The member-detail navigation also needs updating; it still passes 0 as the instance id when there is no current attendance. Nullability of currentAttendance must stay nullable so these null checks and the ?: 0 fallback keep their meaning. Further files, such as the other fragments' own uses of their view models, probably need the same treatment.

A test should pin down behaviour, not syntax. Navigating to a practice, class or booking item should show exactly one container, set the matching fragment visible and the other two hidden, use the matching toolbar title and leave the matching state key on the view model. The current attendance must already be set when the fragment receives showAttendance. After the navigator's items are cleared, resuming should restore the list and position from the view model. Selecting an attendee should hide all panels. refreshFragments should restore them from the selected-state checks.